The stub server's seed-data loading is copy-pasted. State, PayRoutes, ShopRoutes, PrizeRoutes, ProfileRoutes and HoldRoutes each open a JSON resource under stub-server/ and parse it with Gson. RoomRoutes borrows HoldRoutes' copy. One shared way to read these settings files is wanted, so the copies stop drifting.

Right now each route class opens `/stub-server/<name>` with its own class's getResourceAsStream. It parses the stream with StubServer.GSON into a Map and wraps any IOException in IllegalStateException. State has a static load(String resource) that does the same for seed.json, and HoldRoutes has a package-private json(name) that RoomRoutes reaches into for room.json. That cross-route dependency is odd. StubServer already owns GSON and builds State, so I'll put a single static json(name) there that reads from the stub-server/ folder.

State.load then goes away. The constructor becomes package-private, so StubServer can call new State(json("seed.json")). Every install method switches to StubServer.json, and the now-unused stream and charset imports leave those files. A missing resource still fails at startup, probably with a null stream rather than a clear message, same as today. The test to keep is that the server starts and that seed machines and prize dolls are present after install.